Each generation's audio player builds its track-info helpers from classes with numbered names like Audioplayer_1588871014_ed395f317b$16 through $19. From the name you can't tell which one is the listener, the dialog callback, the fallback or the error toast. The same is true across every generation. I want those helpers named for their role, consistently in every generation, so the code can be read and maintained without counting suffixes.

Right now the four factory overrides are newTrackInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorToast. They instantiate the $16, $17, $18 and $19 classes, passing `this` and, except for the error toast, the AudioItem. The class doc comment refers to them only as "$16..$19". The mapping from number to role can only be learned by reading each method. I'll rename each helper after the factory method that creates it: _TrackInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast, all keeping the generation prefix. I'll update the doc comment to match. Constructor arguments and return types stay the same.

The helper classes themselves have to be renamed in the same step. They are probably separate top-level files, so their file names change too. Every other generation's player needs the same treatment, or the naming will be mixed. Anything else that refers to the old $-names by string or reflection still needs a look. A test should check that each factory returns an instance of the expected role-named class and still implements TrackInfoLoader.TrackInfoListener, DialogCallback or Runnable as declared.